The magic box loader has fallen out of step with the code around it. The response handlers, such as the magic list handlers, are moving to a common JSON callback interface. The router now exposes its message handler under a different field name. The loader still declares its extra-handler list with the old response-handler type and posts to the router's old UI handler field, so it no longer fits the rest of the project. The loader should build against the current types and names. Its request and the three outcome messages must behave exactly as before.

Right now `MagicBoxLoader.run` builds a `MagicListHandler`, an empty parameter map and an empty `List<ResponseHandler>`. It passes them to `NetworkRequest.requestCachedPost` for "magic_box/show.json" with a 3600L cache time. Then it reports back through `router.uiHandler`. When the request returns 1 and `handler.result` is also 1, it sends what 0 with the handler as `obj`. When the request returns 1 but `handler.result` is not 1, it sends what 1 with only `handler.message`. Any other return code goes through `NetworkRequest.getErrorMessage` together with a `StatSender` for the same endpoint, and the resulting text is sent as what 2.

The handler classes now implement `JsonCallback` from com.jm.android.core.image. So the extra-handler list has to become `List<JsonCallback>`. I also have to check that `requestCachedPost` now takes that element type, which is probably part of the same migration. On the router, the field I post to is probably now named `handler`, so every `obtainMessage`/`sendMessage` call switches to `this.router.handler`. I could keep a `uiHandler` alias on the router, but that would leave two names for one thing. Renaming at the call sites is cleaner. Any other loaders that still use `uiHandler` or `ResponseHandler` need a look too.

None of the logic should move. The request arguments, the what codes 0, 1 and 2, and the object attached to each message all stay the same. A test should pin down all three paths. With a request result of 1 and a handler result of 1, the test expects what 0 carrying the handler itself. With a request result of 1 and any other handler result, it expects what 1 carrying the message string. With any other request code, it expects what 2 carrying the error text. Each message must arrive on the router's handler.